The install referrer connection opened on first launch is never closed, so it stays open for the life of the process after it has done its job. Separately, applying a stored referrer bookmark acts as if one exists even when none was saved, because a missing value reads as an empty string. Both should behave correctly.

Right now, when no referrer is stored in the default shared preferences, the constructor builds an InstallReferrerClient and calls startConnection with a ReferrerStateListener wrapping checkReferrer. Nothing ever calls endConnection, so the binding lingers. I want to close it once setup finishes, whatever the response code is. The narrowest place to do that is an anonymous subclass of ReferrerStateListener that overrides onInstallReferrerSetupFinished, calls super, and ends the connection in a finally block so it still closes if checkReferrer throws. I could change ReferrerStateListener itself, but it only receives a callback and doesn't know the client, so the override here is simpler. One thing still needs a look: checkReferrer must read the referrer details synchronously, before endConnection runs.

In applyReferrer, getString(KEY_REFERRER_BOOKMARK, "") never returns null, so the null guard is dead code and handleReferrer runs with an empty bookmark. Defaulting to null makes the early return work. A test should check that handleReferrer is not called when no bookmark is stored.